The registration callbacks have misleading names. A successful user-id lookup by phone number is delivered through `onError`, and a successful registration submission is reported through `onCommentFailed`. Rename them so each name says what actually happened. Anyone reading or implementing the screen gets misled today.

Today `RegisterPresenter` looks up a member by phone. On success it passes `userInfo.getUserId()` to `view.onError`. After `addMember` succeeds it shows the "submitted, awaiting review" toast and calls `view.onCommentFailed`. `InformationActivity` stores the string from `onError` as `userId` and calls `finish()` in `onCommentFailed`. The behaviour is correct, but both names say the opposite of what happens. A comment in `initData` has to explain that the id "arrives through onError". That invites someone to add real error handling there and break registration.

I'll rename the methods in `SchoolClassCallback` to `onUserIdLoaded(String userId)` and `onRegistered()`, then update both presenter call sites and the activity's overrides and comment. I'm renaming rather than adding separate error callbacks, because no failure path uses these methods. Any other implementers of `SchoolClassCallback` probably need the same update; the compiler will flag them.

A test should check two things. A successful phone lookup delivers the id to `onUserIdLoaded`. A successful `addMember` triggers `onRegistered`.